On the profile edit screen, a member who already has a profile picture cannot simply open the screen and press save. The unchanged check treats the stored picture as new, so it never closes straight away. Saving without picking a new picture should also keep the stored picture and not try to upload it again. The save button's pink/gray colour should follow whether the field holds text, not an arithmetic guess. The image-permission callback's name and comment contradict the behaviour. Opening and saving an untouched profile should close immediately with no request.

In onCreate, mFilePath starts as mMyUserData.profileImage. The save path decides "nothing changed" with TextUtils.isEmpty(mFilePath). For a member with a stored picture that test is always false, so the screen never takes the early finish() and falls through to the network save. The right question is whether the path still equals the stored one, so I compare it with TextUtils.equals against mMyUserData.profileImage. That also covers the empty-picture case. In the same spirit, mIsDefaultImage starts true. The stored image already lives on the image host, so a save that keeps it should probably send the path as it is instead of treating it as a local file to upload. I still need to check how the save and upload code reads that flag, so that picking a new picture clears it.

The onTextChanged colour uses start + count as the resulting length. That is only true for edits at the end; deleting in the middle, or a replacement, gives the wrong answer. s.length() is the actual text length, so I use it.

The code and comment in onImagePermissionResult say a grant shows the "permission required" notice and a refusal opens the chooser. That is backwards unless the boolean actually means denied. I keep the branch as it is, rename the parameter to denied and rewrite the comment. I still need to confirm in ActPermission that the value it passes really is a denial flag.

Tests need a shared helper that opens the screen for a signed-in member with a given stored picture. The existing case, a picked picture uploaded and saved under /upload/ with the message kept, must still pass. A new case opens with a stored picture such as /upload/me.png, presses the save button without changing anything, and asserts the activity is finishing right away, with no upload and no request.